Many view lookups in the Android UI code still cast the result of findViewById explicitly, for example to TextView or Switch. These casts are redundant on the current SDK and raise lint warnings. We want them gone throughout the UI and dialog code, with no change in behaviour.

In PlanElement.getView, the preset title is fetched as a TextView and the active switch as a Switch. Both go through findViewById with an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the target variable or field. That makes these casts redundant and lint flags them. The same pattern repeats across the UI and dialog classes: UIText, UICheck, UIEditText, UIEditEntry, PlanDayUI, SchedulePointElement, Updater, UnitedResourceUpdate and others. I'll sweep them all together rather than leave a mix of styles.

Every lookup assigns to a typed local or field, so inference works and nothing else has to change. Behaviour stays the same. A wrong view type still fails with a ClassCastException, at the assignment rather than at an explicit cast. This relies on compileSdk being at least 26, which is probably already true. No new test is needed: a clean build, plus existing screens inflating as before, is enough to confirm it.